Sending a comment on the community look detail screen misbehaves in two ways. If the user deletes part of the "reply to" prefix so the text becomes shorter than the reply target, the app crashes. If the user sends before the post detail has loaded in the forum flow, the comment goes out with no post id. Sending should never crash. It should not go out before the post id is known, and the user should get a clear message when that happens.

In the tvSend branch, when replyTarget is set, the code calls substring(replyTarget.length()) on the input text without checking its length. If the user has trimmed the prefix so the text is shorter than replyTarget, this throws. I'll guard it with a length check and treat that case as empty content. The existing "评论不能为空" toast then handles it, with no special path needed. Note that the check is strictly greater, so text exactly as long as replyTarget also comes out empty, which is correct.

The second issue is that in the forum path, postId is only set when the detail response arrives. Until then, sendComment would post a null pid. I could disable the send button until the detail loads, but that spreads state across the UI. A check right before sendComment is simpler: if postId is empty, show a "正在加载" toast and stop. When forumItem is non-null, I'll also re-request the detail with requestDetail(threadId, LOOK_ZHIBO_DETAIL), since a failed first load would otherwise leave the user stuck. The comment on postId needs updating to match. A test should cover two things: a short reply text shows the empty-comment toast and does not crash, and a send with no postId never reaches sendComment.